The symbol-offset calculation in ElementLayoutCustom throws a NullPointerException when the layout has no model attached. Layout should still work without a model, using the normal non-print symbol sizes, so that elements can be positioned before or without a chart model.

Today the method snaps the offset into device space, converts it back to user space, and then casts model to ExampleChartModel to get its ChartConfig. It reads isPrintFlag() to choose between the default minimal sizes (8 and 6) and the smaller print sizes (6 and 4). When model is null, the call to getChartConfig() fails at once. That happens probably because the layout can be used before a model is set. Bailing out early would skip the rest of the computation, which does not need the model. So I make the config null when the model is null and treat a null config like a non-print one. The defaults then stay at 8 and 6.

One edge case remains. getChartConfig() could itself return null on a real model, and the same check on g2tc covers that too. Casting a non-null model of another type still throws, as before. I'm leaving that alone. Other uses of model elsewhere in the class probably need a look for the same assumption. A test should run this path with a null model and expect no exception and the non-print sizes. It should also run with a print-flagged config and expect 6 and 4.